Media cards for talk shows and episodes still bind their views through the service container's talkShowBinder. Show and episode card binding should go through the favourite talk show controller, the same component that already supplies the cached parent show, so that card binding uses that one component.

Today MediaCardPresenter binds talk show cards in two branches. For a show, it calls talkShowBinder.bind with the view, the show and null as the episode. For an episode, it looks up the parent show with FavoriteTalkShowController.getCachedTalkShow, keyed by the episode's imageUrl, and then calls talkShowBinder.bind with the view, that show and the episode. The container is moving binding into favoriteTalkShowController.bindTalkShowView, so I point both calls there and keep the arguments the same. Glide loading and the early returns do not change.

The new method takes a PlayableEpisode. The episode branch already casts to PlayableEpisode to read imageUrl, so I cast once more at the call. The show branch still passes null. A test should check that a show card binds with a null episode and that an episode card binds with the cached show, including when no show is cached and null is passed. Other callers of talkShowBinder probably need the same move; I still need to check for them.